Every screen and presenter that makes a network request repeats the same error toast. If the failure is a server-side ResponseException it shows the server's message, and otherwise it shows the generic "request failed" string. The copies sit in AgentInfoManagerPresenter, UserPresenter, HomePresenter, BusinessManagerPresenter, the rate-mould activities, OCRandPhotoActivity and others. Some are private showError helpers and some are inline if/else blocks, and they differ in small ways. Request-failure feedback should behave the same way everywhere and be maintained in one place. Changing how failures are reported should then take one edit, not a hunt across the codebase.

In this presenter, each of the three request subscriptions has an error callback. The first refreshes the agent list, the second deletes, and the third saves rate info into selectRateInfoIView. Each callback dismisses LoadDialog and then calls a private showError. showError checks for ResponseException and toasts e.baseResult.msg with Toast.LENGTH_LONG. For any other throwable it toasts mActivity.getString(R.string.text_please_request_failure). UserPresenter has an almost identical helper that passes the resource id directly. The activities inline the same if/else. This is the same logic duplicated across modules, which is why it is worth fixing.

I could lift showError into BasePresenter, and the presenters hint at that. It would not cover the activities, though, and those do the same thing. ToastUtils from the uikit package is already imported everywhere that shows these toasts, so a shared ToastUtils.requestFailed(Throwable) reaches both presenters and activities. It also cannot depend on an Activity, so it probably needs to resolve the fallback string through an application context, much as the AppContext.get() calls do now. I still need to check that uikit can see ResponseException and the R string, or else place the helper where it can. Once every call site here uses it, the Toast, R, AppContext and ResponseException imports and the private helper become dead and should go.

Behaviour has to stay the same. A ResponseException still shows the server msg, anything else shows the generic failure text, and both use the long duration. LoadDialog.dismiss must still run before the toast, and the view callbacks such as onAllAgentInfo(null, isRefresh, true) must stay in place. One edge case to keep in mind is a ResponseException whose msg is null or empty; the current code toasts it as is, and I'll keep that unless told otherwise. A test should assert that requestFailed shows the server message for a ResponseException and the generic resource string for an IOException.